In the onCast method of YellowShiftSpell, the resolved entity the spell swaps with is held in a variable called "lTarget", while the cast-data object keeps the plain name "target". That is backwards and the "l" prefix is unclear, so anyone reading or changing the swap logic has to stop and work out which is which. The method should read naturally: the entity being swapped is called the target, and the cast data gets a name that says it is the selection. Behaviour must stay exactly the same.

Right now onCast pattern-matches getAdditionalCastData() into a TargetEntityCastData named target, then calls target.getTarget(serverLevel) and stores the result as lTarget. From then on every check and action uses lTarget. That covers canSwap, fitsDestinations, allowsTeleport, the position-equality re-checks, move and SpellDeath.hit. The comments around this code talk about "the target" and "the target's old spot", which means the entity, yet the identifier called target is the cast data. That mismatch is the whole problem; there is no functional fault here.

I will rename the pattern variable to selection and the resolved entity to target. I considered keeping the cast data as target and naming the entity something like targetEntity. I prefer the other way because the entity is what the method spends almost all its time on, and the comments already call it the target. The one remaining use of the cast data, selection.getTarget(serverLevel), reads cleanly. The new target is a local var inside the pattern-guarded block, so nothing else in the method binds that name. I still need to check the rest of onCast beyond this block for any leftover reference to lTarget, or to target meaning the cast data, such as calls to flash or any later code.

Nothing outside this method should change, because these are local names. No behaviour, order of checks, damage formula or knockback vector changes. A test of the swap would be enough to confirm that. Such a test would have the caster and target trade positions and apply damage scaled by DAMAGE_PER_BLOCK over the starting distance. It would also show no swap when an event handler cancels a teleport or moves either entity.